The service screen's navigation directions don't work properly. The direction classes implement an interface with unclear names instead of the standard navigation directions type, and they pass the query under the key "query". The destination pages probably read "queryString", so they never receive it. Callers also have no way to open a pending contract's page in the user's account, or the service guide, which is the subscription page at a given source page. Navigation from the service screen should carry its arguments correctly and support these two entry points.

Right now ActionServiceToSubscribeWeb and ActionServiceToMyPlan implement l_2, overriding b() for the action id and a() for the arguments bundle. The bundle holds "url" and "query". I think the subscribe-web and my-plan destinations read their query argument as "queryString", so the query gets lost when navigating. I'll confirm that against the navigation graph and the receiving fragments before relying on it. The unclear l_2 type also makes these directions hard to pass to a NavController that expects NavDirections.

I'll switch both classes to implement androidx.navigation.NavDirections, overriding getActionId() and getArguments(), and change the factory return types to match. The action ids stay R.id.action_service_to_subscribeWeb and R.id.action_service_to_myPlan. The query goes in under "queryString", and "url" stays as it is. For the two new entry points I won't add new actions or graph entries. A pending contract's page is the my-plan action with a url and query, so actionServiceFragmentToExternalWebpage simply delegates to actionServiceToMyPlan. The service guide is the subscription page, so actionServiceFragmentToServiceGuideFragment maps sourcePage to url and sourceId to query. A null sourcePage then means the default page, and null values are still written with putString, as before.

Every call site that used b()/a() or l_2 needs updating, and the equals/hashCode/toString parts of these classes still need a look for any reference to the old key. Tests should pin down that both actions produce the right action id and a bundle with "url" and "queryString", including null values, and that each new helper returns the expected action class with its arguments mapped correctly.